The test for the notification settings screen only flips single push switches. Nothing checks that the list's grouping works for a user. Tapping a group header such as "News" should hide that group's rows, and tapping it again should bring them back in their original order. The test should pin this down so a regression in collapsing or expanding shows up.

Right now notificationSettingsAreReadFromAndSavedToTheServer signs in, opens the notification screen and flips the "Replies" and lost-phone switches. It never looks at the list as a whole. So the order of rows and the collapsible group headers go unchecked. The screen's RecyclerView, notification_list, probably mixes app-local rows with server rows: directions, lost and battery from string resources, then "New tours", "Replies" and "Newsletter" from the served settings. The header "News" presumably owns only the last one.

I'll add a small helper that walks the adapter and reads tv_name from each row that has one, so header rows are skipped. First I assert the full ordered list. Then I click the "News" header through rowWithText on tv_group_name, settle, and expect the first five names only. A second click should restore the exact original list. Comparing whole lists, not just counts, catches rows that come back in a different place. The steps go before the switch flips so they work on the freshly loaded state.